The age verification dialog's loading spinner is wired to a view-model state stream and loading flag that the view model no longer exposes, so the fragment breaks. The progress bar should follow the view model's current UI state again and appear only while verification is loading.

Right now AgeVerificationDialogFragment observes viewModel.viewState and sets binding.progressBar visibility from state.isLoading. The view model has probably moved to publishing a uiState whose values are of more than one type, so viewState and isLoading are no longer there to bind to. I keep observing with viewLifecycleOwner, because the auto-cleared binding must not be touched after the view is destroyed. The existing comment on that call still holds.

I switch to viewModel.uiState and read showLoading from AgeVerificationStateOutcome, imported from app.favourite. Not every emission is necessarily that type, so I use a safe cast and compare to true. Any other state, or a null one, hides the bar rather than crashing or leaving a stale spinner up. A test should check that the bar is visible only for an outcome with showLoading set, and hidden for every other state.